The AirPlay controller's names are confusing, and they confuse people reading it. One field is called curSession and sits next to another called currentSession, so it is hard to tell the sender's session id apart from the id of the media started locally. The value returned by getAirplayStopInfo is stored in a variable named videoURL, though it is a stop flag. The parameters of updateAudioInfo have meaningless names, and a comment has to explain which one is the artist and which is the track. Please rename these so the code says what it means. Behaviour must not change.

At present AirplayController has two session fields, curSession and currentSession. The class comment already has to spell out the difference. curSession holds the sender's session id that launchVideoPlayer records. currentSession is the id of the last MediaInfo started here, which most forwarding calls check. Names this close invite mistakes, such as checking the wrong one in exitVideoPlayer, or passing the wrong one when videoPlayerSetRate relaunches the stored URL. I want the field that holds the sender's id to say so, so I'm renaming curSession to senderSessionId. currentSession keeps its name, because its meaning as the locally active session matches how isSessionEffect probably uses it.

The rename touches every place curSession is used. That covers the assignment in launchVideoPlayer, which stays after the rejected-URL early return and before the mirror branch, and the log line and stop guard in exitVideoPlayer. It also covers the relaunch call in the rate-1 path of videoPlayerSetRate, and the class comment plus the comment in launchVideoPlayer that mention it by name. The guard in exitVideoPlayer keeps its exact shape. It returns only when the stored id is non-null, differs from the incoming id, and the incoming id is non-null. A null incoming id, or a matching one, therefore still lets the stop proceed. The field still starts as an empty string.

In exitVideoPlayer the local videoURL holds whatever controlCommand("getAirplayStopInfo") returns, and it is compared against "true". It is a flag, not a URL, so I'm calling it stopInfo. The initial empty string and the catch-and-continue behaviour stay the same. If the command throws, the value is still empty, the equality check fails, and the stop goes ahead. I'm updating the comment that describes this so it names the new variable.

updateAudioInfo takes earProtName and cdprotName. Neither name tells a reader anything, so the comment has to say the first is the artist and the second the track. Renaming them to artistName and trackName makes that sentence unnecessary, so I'm dropping it. I'm keeping the note that the info is stored even without an active session, because launchAudioPlayer passes the same object. The assignments into mAudioMediaInfo.audioInfo and the isSessionEffect-guarded onUpdateAudioInfo call stay as they are. Parameter names are not part of the Java call contract, so callers need no changes. Still, I should check that any caller passes arguments in artist-then-track order, so the new names don't mislead.

The same readability pass covers neighbouring classes. In QPlayListenerImpl, arg0 parameters become instanceId and the seek mode parameter becomes unit. QimoHandler's parameter names change to match what they carry. CommonUtil's misspelled FIX_QPLQY constant becomes FIX_QPLAY, and its value stays "qplay". Because that constant is public, every reference to it has to be updated in the same change or the build breaks. The same goes for the other public renames, so I need a project-wide search for the old names. Private fields and locals only need edits within their own files.

Since nothing behavioural changes, tests should confirm the existing behaviour holds. A stop from a different non-null session is ignored. A stop with a null id or the launching id goes through. A "true" stop-info result suppresses the stop, and a throwing command does not. updateAudioInfo should still put its first argument into artist and its second into name. Rate 1 with a stored URL should still relaunch with the recorded sender session id.